The number-formatting helper is duplicated across several packages, each with its own FormatUtils. Listeners such as the minimum short-circuit current one should use the single shared formatter in the Android utilities library, so that results are formatted consistently and only one copy needs maintaining.

IccMinClickListener builds two result lines, L-N and then L-L. Each line formats getIccFaseNeutro() or getIccFaseFase() to 3 decimals with moduli.comuni.utils.FormatUtils.formattaNumero and appends the kiloampere unit. Other screens get the same kind of helper from different packages: some call formattaNumero, others formatta or formattaConUnita. That means several copies that can drift apart. The shared NumberFormatter in it.Bratatix.androidutils probably exposes the same methods, so here I only swap the import and the two call sites. The method name, argument order and decimal count stay as they are.

In the Kotlin files an import alias such as "NumberFormatter as FormatUtils" would leave the bodies untouched. Java has no import aliases, so in Java files I replace the class name at each call. I still need to confirm that NumberFormatter.formattaNumero behaves the same with 3 decimals, including locale separators and rounding. A test should check that a known Icc value renders identically before and after, in the same "L-N" then "L-L" two-line layout.